The rule for when a splash ad may show, a fast network and no ad in the last 60 minutes, is written out separately for the cold-start splash and for the hot-start ad in the application class. I want both to follow one shared rule so they cannot drift apart.

Today showHotStartAdvert in PrireDorApp reads SettingKey.LAST_AD_TIME from CacheManager and parses it with Long.parseLong. It skips the ad when AppUtils.isFastNetwork() is false, or when a time is recorded and fewer than 60 whole minutes have passed. SplashActivity does the same reading and parsing in onCreate, but writes the condition the other way round, as a positive "diff" flag, and keeps the explanatory comments. The two checks give the same result now, but nothing keeps them aligned. The splash code already owns the rule and documents it, so I'll lift it into a public static isAdvertDue() on SplashActivity. Both the splash and the hot-start path will call it. I'm not creating a separate utility class for one check.

In the application class, I'll fold the call into the existing early-return guard and put it after wentToBackground, hotStartAdvertShown and the top-activity checks. Short-circuiting then keeps the cache read and network check from running when those checks already rule the ad out. The AppUtils import becomes unused there and goes. Behaviour at the edges stays the same. A stored 0 always allows an ad. Elapsed time counts in whole minutes, so 3,599,999 ms blocks and 3,600,000 ms allows. A value that is not a decimal long still throws from parseLong, as it did in both places before. A test should pin down these bounds and the slow-network case, and check that both start paths agree.